The binding classes compare variable ids against hard-coded numbers such as 17 and 7 in setVariable. These silently break whenever the generated id table is renumbered. Each binding should recognise its view model or data variable by its named id, so binding keeps working after ids shift.

Right now FragmentCategoryReportChartsBindingImpl.setVariable accepts only the literal 17. When it matches, it stores a CategoryReportChartsViewModel in mViewModel and sets dirty flag 0x1. The same pattern runs across the other binding implementations: 17 stands for the view model, and 7 stands for item data such as DebtInfo, FileVo, image URLs and overviews. These numbers are positions in the generated BR table. If a variable is added or renamed, the positions move, setVariable returns false, and the layout never gets its model. Nothing complains about it.

The fix is to compare against BR.vm, and BR.data for the 7 cases, importing com.melnoro.account.BR wherever it is missing. I keep the cast, the flag bits and the return behaviour exactly as they are. The comment that mentions "id 17" becomes stale and probably wants rewording. I still need to check that BR.vm and BR.data hold the values 17 and 7 today. LayoutMainFootBillInfoBindingImpl maps 7 to a view model, so BR.data there needs a look. A test should set each variable through its BR id and assert true, and assert false for an unrelated id.